The Initiated, Todo and Completed table fragments in the process center each carry their own main-thread message handler. Its only job is to trigger a full adapter refresh. It is boilerplate that nothing should need, so it should be gone, and the lists must still refresh correctly after their data changes.

Each of the three fragments declares MSG_WHAT_NOTIFY_LISTDATA_REFRESH and an anonymous Handler bound to Looper.getMainLooper(). On that message, the Handler calls mAdapter.notifyDataSetChanged(). The comments on these handlers differ, but they add constraints rather than value. TodoTableFragment's comment warns that nothing may be sent before initData creates mAdapter. Because the handler is an anonymous inner class, it also keeps the fragment reachable while a message sits in the queue. The data callbacks already update normalDatas. Where they already run on the main thread, refreshing the adapter directly there is simpler than deferring it through a message.

I am deleting the constant, the Handler field and the android.os Handler, Looper and Message imports from all three fragments together, so the classes stay consistent. Before that, I still need to check that no sendMessage, sendEmptyMessage or removeMessages call still refers to mHandler in any of them; otherwise the build breaks. Any such sender has to refresh the adapter itself, on the main thread, and only once mAdapter exists. A test should pin down that each list visibly updates after a refresh and after load-more.